The drawer settings click handler in the home module still relies on a separate set of helper packages for analytics, click handling, setup state, package lookup and logging. Neighbouring home screens have moved to the app's own common utilities. It also opens the two About Galaxy Wearable screens, which are not part of this build yet, so the module cannot build cleanly. The handler should use the same helpers as the rest of home, log the same drawer events, and launch the same intents. Taps should behave like the other drawer controls, and the two About entries should not start anything for now.

Today `SettingsClickListener` extends `ClickListenerBase`, overrides `onClick`, and switches on `actionId`. Case 0 logs DRAW0108 and builds an intent into the UHM package. It picks `WelcomeActivity` when setup is still required and `LaunchActivityFromPlugin` otherwise, and adds `isFromPlugin` and `isUpdateSetting`. It sets the new-task flag only when setup is not required. Case 1 logs DRAW0103 and opens the permissions About screen. Case 2 logs DRAW0018 and builds the app notification settings intent, with the API 26 split between `EXTRA_APP_PACKAGE` and the older extras. Case 3 logs DRAW0007 and opens the About screen. Any other value logs 1030 and DRAW0006 and then calls `HomeActivity.launch`.

The problem is where these calls go. `Analytics.logEvent` with two trailing nulls, `DeviceFeatures.isSetupRequired`, `UhmFwUtil.getUhmPackageName2` from `veltetra`, and `android.util.Log` all belong to the older helper layer. `GalaxyWearableSettingActivity`, which owns this listener, is moving to `SamsungAnalyticsUtil`, `common.uhm.UhmFwUtil`, `Preferences` and `seccompat.android.util.Log`. The new drawer adapter and the OOBE tip card are written against those helpers too. Keeping this one class on the old packages means two parallel stacks in one module.

I map each call directly. `Analytics.logEvent(id, "DRAW010", null, null)` becomes `SamsungAnalyticsUtil.sendEvent(id, "DRAW010")`. The two null arguments carried nothing, and the activity's up-navigation event is already using the two-argument form. `getUhmPackageName2` becomes `getUhmPackageName` in both the `setPackage` and `setClassName` calls. I still need to confirm that it returns the same package, because the launch target depends on it. `isSetupRequired()` becomes `!SetupWizardUtil.isDone()`. The negation matters here, since it drives both the class-name choice and the new-task flag. Reading it twice stays as it is, so I don't change when it is evaluated. The base class becomes `OnSingleClickListener`, the one `DrawerListAdapter` uses, and the override becomes `onSingleClick`. That probably adds protection against rapid repeat taps, which is what the other drawer controls get.

Cases 1 and 3 need care. `AboutGalaxyWearableActivity` and `AboutGalaxyWearablePermissionsActivity` are not in this build, so referencing them breaks compilation. I could point those cases at home or at some other screen, but that would send users somewhere misleading. I keep the analytics event so the tap is still counted, start nothing, and leave a comment naming the screen each case opens once it arrives. The default branch and case 2 keep their behaviour apart from the analytics call.

Beyond this file, the owning activity and the new drawer classes already use the same helpers. I should check that nothing else still imports `ClickListenerBase` or the `veltetra` `UhmFwUtil` in a way that expects this class to be one. I also need to check that `seccompat` `Log` offers the level methods used in the catch block around the case 0 launch.

A test should pin down a few things. Each `actionId` must send the expected event id with screen DRAW010, and the default branch must send 1030 and then DRAW0006 before launching home. In case 0, with setup done, the target should be `LaunchActivityFromPlugin` with the new-task flag. With setup not done, it should be `WelcomeActivity` without the flag, and both extras should be true in either state. Cases 1 and 3 should start no activity. A quick double tap should trigger a single action, if `OnSingleClickListener` debounces the way I expect.